The SSO handoff screen no longer builds, because of two API changes elsewhere in the project. The fragment base's view coroutine scope is now exposed as a property, not a function. The navigation graph's action from the handoff to the embedded browser has been renamed. The screen should compile and behave exactly as it does today.

TortanixSSOFragment does two things. When the session is logged in and has a redirectAuthKey, it launches a coroutine through viewScope() to show the network overlay with "Loading..." and fetch a redirect token. Its openEmbedded helper navigates to the SSO browser with the url and the translated title using TortanixSSOHandoffDirections.actionSsoHandoffToSsoBrowser. Both references are now stale. MFragment probably exposes viewScope as a property now, and the generated directions probably name the action actionToSsoBrowser, likely because the action id in the nav graph was renamed or made global. So I switch to the property form and the new action name. The arguments stay the same, url and title, and title stays translated before it is passed.

I could keep a shim in MFragment so the old call still works, but following the new API keeps one idiom across fragments. I still need to check the nav graph and confirm that the argument names for the browser destination have not changed. A test should pin down that the logged-in path still shows the loading overlay and that openEmbedded reaches the browser with the given url and translated title.